In the bar search screen, tapping the tab that is already selected sets the "ignore next page selection" state, but no page change follows. The next real swipe is then silently not logged as a slide. Separately, a pending search subscription outlives the activity when it is destroyed. Both should be fixed.

Right now onTabClick always sets ignorePageSelect to true before calling reportTabClick. The comment explains why: a tab click also fires onPageSelected, and the flag keeps that selection from being logged a second time as a slide. That only holds when the clicked tab differs from the current page. Re-tapping the current tab probably fires no onPageSelected, so the flag stays set and swallows the next genuine swipe. I'll set the flag only when tabLayout.getTabIndex(tab) differs from viewPager.getCurrentItem(). I'll also reword the comment to say a click on another tab. I prefer this to resetting the flag in some other callback, because it states the intent exactly at the point of the click.

Unrelated but in the same class, searchDisposable is never cleaned up. I'll add onDestroy to dispose it and null it out if it is non-null, before calling super.onDestroy(). A test should check two things. Re-tapping the selected tab and then swiping should log one tab click and one slide. Clicking a different tab should log only the click.